Notification ids are hard-coded integers scattered across the app. The virus monitor uses 100, 101 and a random value offset by 22. The wifi manager uses 200, ongoing 500, memory boost 107, app lock 105, and report bills 26, 29, 30 and 31. No single place shows which ids are taken. A new notification could silently reuse an existing id and replace or cancel the wrong one. Posting and cancelling the same notification also depend on two literals staying in sync. I want every notification id defined once, in one shared place, with no change in which notifications replace or cancel each other.

Today each feature picks its own number. In VirusMonitorManager, showEmptyNotification cancels, notifies and schedules auto-clear with 101 written three times. showSafeNotification does the same with 100, and the danger path builds its id from Math.abs(new Random().nextInt()) + 22. WifiApManager repeats 200 in both its cancel path and showWifiNotification. OngoingNotificationManager uses 500 for its refresh id and separately in the pre-O cancel branch. The comment on NBBill says the NBBillManager cancel path has to match 26 by hand. Nothing ties these values together, so a mismatch or a collision only shows up at runtime, when a notification fails to clear or overwrites another.

I plan to move every id into named constants in NotificationConstant and have each call site reference those constants. For the virus monitor that means APK_EMPTY_ID, APK_SAFE_ID and APK_DANGER_ID. The other ids are WIFI_ID, ONGOING_ID, MEMORY_BOOST and APPLOCK_NOTIFY_ID, plus the NOTIFICATION_*_ID values that the ReportBill subclasses return from getNotificationId. I could instead add a private constant in each class, but that keeps the ids scattered and still hides collisions. One shared holder makes the full set visible at a glance. I'll keep each constant equal to the number it replaces, so replacement and cancel behaviour stays exactly the same. The comments that currently cite literal ids should name the constants instead.

Other places need the same treatment. NBBillManager's cancel path must use NOTIFICATION_BOX_ID, and I still need to check it. I should also search for any remaining cancel or notify calls with these literals, because one missed literal would quietly break the pairing. The danger id only has its base offset turned into a named value. It still spans a random range that can overlap the fixed ids, and I want to look at that separately.

A test should check that every constant keeps its previous value and that all the fixed ids are distinct. It should also check that each show/cancel pair in VirusMonitorManager, WifiApManager and OngoingNotificationManager uses the same constant, so cancelling always removes what was posted.